The base activity's names for its setup hook, brightness callback and loading overlay are too generic or no longer match the code around them. A screen that wants its own view-setup method named initViews collides with the base hook, and the brightness callback's name no longer fits the listener it implements. The hook, the callback and the overlay's show method should get clearer, scoped names, and every subclass and caller should follow. Behaviour stays exactly the same, so screens keep working while the API becomes easier to read and extend.

Today setContentView(View) calls the open initViews on every call. That method sets the lateinit fields, starting with inputMethodManager, wires the root click handling, re-registers the back callback and replaces the measurement view. Subclasses such as ScrollingToolbarActivity override it and call super. Because the name is so generic, any screen that wants its own initViews has to override the base hook, and if it forgets super the lateinit fields stay unset and the first read throws. I rename the hook to initBaseViews so it is clearly the shell's setup. I keep it open rather than making it final, because ScrollingToolbarActivity still extends it to set up its toolbar threshold. I also update the KDoc on both setContentView overloads.

The brightness override becomes onToggled, so the interface the activity implements has to rename its method in the same step. I still need to check that interface and every caller. The body stays the same: it logs only when shouldLog is set, uses 1.0f for full brightness and -1.0f to hand control back to the system, and reassigns window.attributes so the change takes effect. showProgress becomes showLoading, and the hideProgress KDoc now points to it. hideProgress itself keeps its name. In ScrollingToolbarActivity, findViewCached drops its override modifier, so I need to confirm where it used to be declared and that nothing calls it through that supertype.

Kotlin flags any stale override of the old names, which helps me find missed subclasses. Calls that are not overrides also need a search. Tests should pin that setContentView still sets inputMethodManager and still runs the subclass's extension of the hook. They should check that the brightness callback sets the right screenBrightness and logs only when asked. Finally, showLoading should still hide the keyboard, focus the root and show the overlay.